LayoutUtils still depends on opaque classes with unclear names, K.t3_2 for the remembered holder and h0.u_2.i for formatting a packed color value. I want it to use the real Compose snackbar host state type and the shared color-to-string helper, like the other dashboard and contract code, so it reads clearly and stays consistent.

Right now rememberHolder creates a K.t3_2, hands it to the composer through h0, and returns it. appendFormattedValue formats the long with h0.u_2.i before appending the suffix. Elsewhere the same holder gets passed to SnackbarHost, so it is plainly a SnackbarHostState. I'll use androidx.compose.material3.SnackbarHostState as both the return type and the constructed object. The composer parameter keeps its O.q_2 type and the h0 call stays exactly as it is. For formatting I'll call app.bridge.UiBridge.colorToString, the same helper HeaderTheme.toString uses, so every color string comes from one place. The Javadoc that points at the old formatter needs updating too.

Callers of rememberHolder probably declare t3_2, so they still need a look. The import of K.t3_2 changes to SnackbarHostState. A test should check that appendFormattedValue still writes the formatted color and then the suffix, in that order. It should also check that rememberHolder returns the same instance it passed to h0.